In the change-marketing-policy fragment, the observers for the update-policy result and the batch change-terminal result parse the JSON reply into a local variable called `name`. That variable holds the whole parsed response object: code, message and data. It is not a name at all. Reading `name.code`, `name.data.errors` or `name.data.message` is confusing and invites mistakes the next time someone edits the result handling. Please give these locals a clearer name in both observers, with no change to what users see or to how results are handled.

Both observers in this fragment do the same thing. Each one deserializes the result string with Gson, into `HeadBean` for `updatePolicyResult` and into `BatchUpdateInfo` for `changePolicyResult`. Each stores the object in a local named `name`, then branches on its fields. The update observer shows the message, shows it again when the code is "200", and then calls `resetSelection()`. The change observer does more. A code of "8888" opens the confirm dialog with the message and returns early. Otherwise it shows the message. On "200" it looks at `data`: if `data` is null or `status` is false, it either opens the results activity when `errors` is non-empty or shows `data?.message ?: message`. If `status` is true, it shows `data.message`. Every path except the "8888" one ends in `resetSelection()`.

Nothing in that logic is wrong. The problem is only the identifier. `name` reads like a string, so `name.data.status` looks odd. I'll rename it to `bean`, which fits the `HeadBean` type and describes a parsed response holder. I'm deliberately not restructuring anything. I'm not removing the duplicated `showMessage` call in the update observer or the repeated `resetSelection()` calls, and I'm not merging the two observers. Those would change behaviour or widen the scope beyond a rename.

The locals are scoped to their lambdas, so nothing outside this file refers to them. The smart casts on `bean.data` still hold, because it is still a local `val`. Every branch, string comparison and extra passed to `startActivity` stays identical. No test should change. If anything exists that covers the "8888" dialog, the errors-to-results-screen path and the null-data fallback message, it should pass unchanged.